The viewer pager asks for the pages above and below the selected broadcast as soon as the pager is created or a page is selected. At that point the page has not yet finished its checks before starting (the service's configuration, the user), so the swipe settings are not known yet and the neighbours can be wrong or missing. Also, every time neighbours arrive, the whole pager is refreshed, which can disturb the page being watched. Neighbours should be requested only once the selected page is ready, and updating them should leave the pages that stay in the pager untouched.

Right now onViewCreated calls pagerViewModel.checkSwipe with the initial requestInfo and IDLE straight after registering the page-change callback. onPageSelected calls checkSwipe again with the item's request info and the flick direction. Neither call waits for anything. The page fragment, though, is about to run its checks before starting the first time it is selected: configuration and user. The swipe settings come from that configuration, so asking for neighbours this early works from settings that are not known yet. On top of that, the adapter's submit replaces items and calls notifyDataSetChanged. The pager then rebinds every page, including the one currently shown, whenever the neighbour list changes.

I want the request to be driven by the page instead. I will add onPageStarted(page) on the pager fragment, which the page fragment calls once it is ready. It looks up currentItem and ignores a page whose viewerRequestInfo does not equalsValue the current item's, so a page that becomes ready off-screen, or a stale one, does nothing. onPageSelected then only records the direction in selectedDirection. onPageStarted consumes that direction and resets it to IDLE, so the first page naturally reports IDLE. I need to cover the race where the selected page is already resumed and ready before onPageSelected fires, as happens when swiping back to a page that has started before. In that case onPageSelected calls onPageStarted itself, checking isResumed and isReady on selectedFragment. I could instead have the view model wait on a configuration signal. But readiness already lives per page, and the page is what knows its checks finished, so hooking into the page keeps a single trigger. The page side needs to call onPageStarted when it becomes ready. That is the other part of this work, and it probably also sets isReady.

For submit, I will diff old and new lists by itemId with DiffUtil and dispatch to the adapter. Inserting neighbours then only inserts, and the selected page keeps its view and fragment. Contents are treated as the same whenever ids match, because a page's content is fixed by its identity. I should check that getItemId and containsItem are consistent with itemId, since FragmentStateAdapter relies on them.

A test should pin down several things. No neighbour request happens before the selected page reports ready. Exactly one request is made with the recorded direction once it does. A ready call from a non-current page is ignored. An already-ready page gets its neighbours from onPageSelected. Adding neighbours around the current page does not recreate its fragment.